The launcher screen uses throwaway local variables in a few places: one holds the support action bar just to hide it, and one holds the next activity's class just to start it. This adds noise and an unused-looking import without changing behaviour. Please simplify these spots so the launcher reads more directly. Hiding the action bar and the routing order on startup must stay exactly as they are.

In onCreate, LauncherActivity declares an ActionBar local, null-checks getSupportActionBar(), then assigns it and calls hide(). That local exists only for this one call, and it is the only reason the android.support.v7.app.ActionBar import is there. In the network callback, after marking the user with setFromInternet(true) and saving it through SharedPreferenceHelper.saveUser, a raw Class local is assigned ResultActivity.class or SharingActivity.class and passed straight to startActivity. It adds nothing, and using the raw type is a little sloppy. The fallback branch already calls startActivity(SharedPreferenceHelper.getLastScreenIntent(...)) directly, so inlining the other two branches makes them match.

I'll call getSupportActionBar().hide() inside the existing null check. I'll pass the class literals straight to startActivity and drop the ActionBar import. The priority order stays the same: isLeaderboard first, then getPhotoStatus, then the saved last screen. The guard calls getSupportActionBar() twice. That should be fine if the method keeps returning the same bar, but it's probably worth a quick look. No test change is needed beyond checking that each of the three branches still opens the right screen.